When every promoted app is already installed on the device, the ads row on the run screen is empty, but the icon-shaking loop keeps firing. When it fires, it tries to pick a random icon out of zero and crashes the screen. The screen should stay up with an empty row and never fail. Also, pausing and resuming the screen leaves an old shake loop running next to the new one. Only the current loop should keep going.

Right now the shake loop sleeps for `timeBetweenShakes` and then posts a runnable to `mHandler`. That runnable calls `new Random().nextInt(currentAdded)` and animates `imageAds[tmp]`. When every promo package is installed, `currentAdded` is 0, and `nextInt(0)` throws on the main thread. The same body exists in two places, the thread started next to `bounce`/`imageAds` and the one started around line 331, so both posted runnables need to return early when `currentAdded == 0`. I'd rather guard there than skip starting the thread, because the count is read on the main thread when the shake runs. Separately, each loop only checks `shakingIcons`, and on resume a new thread is stored in the static `shakeThread`. I'll make each loop also require `shakeThread == Thread.currentThread()`, so a superseded thread exits on its next check. I'll mark `shakingIcons` and `shakeThread` volatile so the background threads see the writes.

For the test, I'll install every package in `launch().adPackages` except our own, which is installed already. Then I'll assert that the `R.id.ads` layout has no children. Next I'll shorten the interval to 10 ms through reflection and interrupt the sleeping thread, sleep briefly, and idle the main looper so the posted shakes actually run. The existing shake test does the same reflection, so I'll pull it into a shared helper and also pause at the end so its loop stops.